The closure classes for the build script spell out `java.lang.String` in full. Their string constants also have stray spaces around the literal and before the semicolon. This is noisy and does not match ordinary Java style. The classes should use plain `String` and standard formatting, and behave exactly as before.

Right now `BuildScriptRunClosure1` declares `ORIGINAL_CLASS_NAME` and `CONTENT_HASH` as `java.lang.String`. There is a double space after the equals sign and a space before the semicolon. The getters `getOriginalClassName` and `getContentHash` also return `java.lang.String`. The fully qualified name adds nothing, because `java.lang` is imported implicitly. The only reason to keep it would be a local type called `String` shadowing it, and I still need to check the imports and nested classes to rule that out. With that confirmed, the short name and normal spacing are purely cosmetic.

The literal values, including the hash strings, stay untouched. So do the `ScriptOrigin` contract and the other static fields. `BuildScriptRunClosure2` has the same pattern, so I'll apply the same cleanup there to keep the two consistent. Behaviour doesn't change, so a successful compile should be enough. No new test should be needed.